In the dwelling listing, re-selecting a dwelling for the MUJER case leaves the dwelling that was dropped still marked as selected. Only the newly chosen dwelling is updated. MUJER should behave like HOMBRE: the dropped dwelling is marked DESELECCIONADO and the clicked one becomes SELECCIONADO3. Otherwise both dwellings look selected.

In this branch of ListadoActivity, the MUJER path opens only the clicked dwelling, using its id_asignacion and correlativo. If it can edit it, it sets it to Estado.SELECCIONADO3 and saves it. The dwelling remembered in idTemp, the one the user is dropping, is never touched, so it keeps its earlier state. The existing comment says this outright. As I understand it, the HOMBRE path first writes the dropped dwelling as DESELECCIONADO, and MUJER should do the same.

I'll reuse the same Informante object. First I call abrir(idTemp), and if editar() succeeds I set DESELECCIONADO, save, and clear idTemp so it can't be applied again. After that the existing SELECCIONADO3 write runs. If idTemp is null or can't be opened, the guard skips that step, and the clicked dwelling is still written. I should check whether abrir tolerates a null id. The listing test should assert that row 6/6 is SELECCIONADO3 and that row 6/1 is now DESELECCIONADO.